On the map screen, the save-point shortcut key collects a point even when the Collect button would instead show the registration dialog. The key should behave exactly like the Collect button, showing the same registration dialog, so both ways of collecting stay consistent.

In EGStarMapActivity, onClickSavePoint handles the shortcut key. It goes straight to checking UIStatePar.mCurrentActionBarStatus against the survey and stakeout states, then collects. The Collect button runs the same registration check through mMainActivityCommon.IsOverRegister before collecting, so the key path is the only one that never reaches it. I put that same call at the top of onClickSavePoint and return early when it says no. I reuse the existing helper rather than writing a separate check, so the key can never drift from the button. Putting it first means the result does not depend on which action-bar state is active.

MapMeasureJobTest already resets ShadowDialog, clicks controlCollectTypeImmediately and asserts that the latest dialog's message is RegisterDialogNoRegister. I extend it to reset again, dispatch an ACTION_DOWN KEYCODE_A event to the map (probably the save-point key), and assert the same message. The test needs a KeyEvent import. The existing check that reads the SVG file afterward should still hold, since neither path collects.